The album screen in AlbumActivity looks up its resources by raw integer literals: the layout, the six grid spacing dimensions, and the label for the "all images" folder. These numbers mean nothing to a reader and are tied to one particular build of the resource table. When resources are added or reordered, they can silently point at the wrong item or crash. The screen should refer to its resources by their symbolic names, so the code can be read and stays correct across rebuilds. Behavior should not change.

At present onCreate passes a bare integer to setContentView. It fetches leftSpacing, rightSpacing, firstRowTopSpacing, lastRowBottomSpacing, otherRowsTopSpacing and colSpacing through getDimensionPixelSize with six more literals. addAllFolder names the synthetic folder through getString with another literal. Each of these ids holds only for the resource table it was taken from. Regenerating R can shift them, and nothing catches the mismatch at compile time. The result is a wrong layout, a wrong spacing value or a Resources$NotFoundException at runtime.

I will switch each literal to its R reference: R.layout.activity_album, the R.dimen.album_* spacings and R.string.album_all_images. I will not add local named constants. Those would still hard-code the numbers and keep the same fragility. The R field is the only reference that follows the resource table when it is regenerated. The main risk is mapping a literal to the wrong name. The six spacing literals sit close together numerically, and a swap between, say, first-row and other-rows spacing would compile fine and only look slightly off. I need to confirm each name against the dimens file rather than guess from order. The same check applies to the layout and the string. I also have to make sure R resolves in this file. Some sibling classes need an explicit import of the app's R, so this one probably needs a look too.

Similar literals exist across the project's other activities and listeners, and I am cleaning those in the same sweep. A useful check is a UI or instrumentation test that opens the album screen. It should confirm that the grid decoration offsets match the declared dimensions and that the first folder's name is the "all images" string.